The floating-activity code throughout the app refers to the miuix activity base class as `t_2`. It reaches its per-activity key through `p.K`, its floating helper through `p.I`, and calls `w()` and `v()` to exit and to get the decor view. Nobody can read or safely change the enter-animation, dismissal or multi-task logic that uses these names. The class and the members the floating code touches should carry descriptive names, and every user should be updated, with behaviour left exactly as it is.

In PanelRunnable the enter-animation check walks the panel's activity list, casts each entry to `t_2`, and returns early once more than one entry is not finishing. It then takes the first activity, or null if the list is empty, and looks up `MultiTaskManager.records` by `first.p.K`. If that activity is missing, finishing or not tracked, the check is skipped. A second path reads `panel.activity` as a `t_2`. For kind 3 it marks the enter animation as executed. Otherwise it asks the owning FloatingSwitcher for the task by `getTaskId()` and `p.K` and sets `openEnterAnimExecuted`. The only defect is that `t_2`, `p` and `K` say nothing about what they are.

I am renaming the class to `TitleBarActivity`, its delegate field `p` to `delegate`, and the delegate's `K` to `key`. I considered a thin wrapper or static accessors instead, but they would leave two names for one thing. A straight rename keeps every call site pointing at a single definition.

The rename has to land everywhere at once or the build breaks. That covers ServiceNotifyStub, TaskDismissal, ActivityPosition and MultiTaskManager's generic collections. It also covers the members those files use: `I` becomes `floatingHelper`, `w()` becomes `exit()` and `v()` becomes `getDecorView()`. Field types such as `panel.activity` and `FloatingTaskInfo.activity` probably need the new type too. Any remaining reference, including string-based lookups, still needs a search. The control flow must not change: the "more than one non-finishing" early return, the null handling for an empty list, and the kind-3 switch all stay as they are. A test should confirm that the enter animation plays and is marked executed in the same cases as before. It should also check that a record keyed by the delegate key is still found, so the key string itself is unchanged.